Every search query builder decides between sorting results by distance or by name by comparing the sort argument against a bare 0. Callers have to know that 0 means "by distance". Make that meaning explicit and shared with the search preferences, so the databases can't drift from the setting they honour.

In UserPOIDatabase the nearby-points query appends "ORDER BY distance ASC" when sort equals 0 and "ORDER BY points.name ASC" otherwise. The comment above it and the two comments in POIDatabase are the only record that 0 means distance. The same hard-coded 0 appears in TrackLogDatabase (twice), POIDatabase (twice), MapPOIDatabase and RouteDatabase. The value probably originates in the user's search preferences, so the clean fix is to compare against the named ORDER_BY_DISTANCE constant in SearchPreferences rather than define a local one per database. That also needs the import in each file.

Behaviour must stay identical. The constant needs to equal 0, which is worth confirming. Any non-matching value still falls through to name ordering. I'm not touching the LIMIT or distance-filter handling. A test should check that passing ORDER_BY_DISTANCE yields distance-ascending order and that any other value yields name order.